The dependency-injection member injector and the view-model factories wrap every scope.getInstance lookup in an explicit cast to the requested type. These casts are redundant noise. The wanted outcome is the same wiring without them, so the code is easier to read and review.

ExchangeFlowFragment__MemberInjector assigns uiExchangeCalculatorFeature and exchangeFeatureFactory from scope.getInstance(SomeType.class). Each result is cast to that same type. The factories for ExchangeFlowViewModel, ExchangeConfirmViewModel, ExpiredViewModel and MyAddressesMainViewModel do the same thing for every constructor argument, including the String bound under the ExchangeCalcIdName key. If getInstance is generic over the Class argument and returns T, which these casts probably assume, then each cast restates what the compiler already infers.

I will drop the casts and leave the call order, the names and the named String lookup untouched, so behavior stays the same. A generic return type already gives a compile-time check. A raw type would need the casts back and would fail to compile, so the build confirms the signature. Existing tests that build these view models and inject the fragment should pass unchanged. The comment above the fragment assignments says each cast must match its field's type. It needs rewording, because the match now comes from the lookup type rather than a cast.